The mod's procedures are written against NeoForge's capability API: the ILevelExtension level lookup, Capabilities.ItemHandler.BLOCK, and the net.neoforged item handler types. The mod has to build and run on Minecraft Forge. The slot-clearing procedure in this file, which empties up to 36 slots in the block below, must keep behaving the same way on Forge.

Right now the procedure runs 36 passes. On each pass it checks whether the world is an ILevelExtension. If so, it asks for the block item-handler capability at x, y-1, z with a null side, and if that handler is an IItemHandlerModifiable it writes an air stack with count 0 into the slot. Forge has no ILevelExtension or Capabilities class, so the file won't compile there. The fix is to ask the block entity directly: call world.getBlockEntity at the position below, and if it isn't null, call getCapability with ForgeCapabilities.ITEM_HANDLER and a null side. The returned LazyOptional is unwrapped with orElse(null) and then tested against IItemHandlerModifiable as before. The imports move to net.minecraftforge.

I'm keeping the inline two-call form rather than hoisting the block entity into a local. That matches how the other procedures are being converted in the same pass. On Forge a position with no block entity exposes no handler, so the null check replaces the old extension check, and the pass still does nothing when there is no modifiable handler. The loop body and the per-pass lookup stay as they are. A test should put an inventory block under the position and confirm the slots are emptied. With no block entity there, it should confirm the procedure does nothing and doesn't throw.